The credit card add/edit bottom sheet has two lifecycle bugs. When it is closed before the card service finishes connecting, or after that connection drops, it never unbinds the service, which leaks the service connection. The fragment also cannot be recreated by the system, for example after a configuration change or process restore, because it has no no-argument constructor. Both should work cleanly.

Right now `onDestroyView` decides whether to unbind by checking `addCardService != null`. But the bind is started in the save path when `service == null`, and `addCardService` is only filled in later, when the connection's callback runs. If the view is destroyed in that window, we skip `unbindService`. The same happens if the connection callback ever clears `addCardService`. Either way the binding leaks. Whether we are bound is a separate fact from whether we hold a reference, so I'll track it in its own `isAddCardServiceBound` flag. I set it right after calling `bindService`, and `onDestroyView` checks it, unbinds, then resets it to false and clears `addCardService`. The existing try/catch around `unbindService` stays, which covers an unbind on a connection the system already considers gone.

Separately, the constructor requires `onActivityResultsActionListener`. FragmentManager rebuilds fragments through a no-arg constructor, so restore probably crashes today. The parameter is already nullable, so defaulting it to null gives Kotlin a no-arg path. A recreated instance then just has no listener, and I still need to check that the listener's call sites use null-safe calls. Tests should cover two things: destroying the view before the service connects still unbinds, and the fragment survives recreation.